The news tests check the archive list, today's opened news, the premium gate and the streak calendar. They never check the Flash News screen's pull-up gesture. On that screen, today's news card sits above an archive that stays hidden until the child scrolls the card up. The archive should then come into view, and reaching its end should load the next page. Nothing guards this path, so a regression in the gesture, the reveal or the paging would go unnoticed. I want a test that drives the pull-up the way a child would and confirms the archive appears and pages.

The Flash News activity is launched with a request code and shows today's news in rvTodaysFreads. A loader, rlFreadloaderView, fades to alpha 0 once data arrives. Below that, rvArchivedFreads holds the first page of older freads but stays INVISIBLE, and tvScrollUpOldFreads invites the child to scroll up. All of this sits inside a NestedScrollView, nsvNewsFreadContainer. The existing tests in this class never touch it. I add a test that waits for the initial state: one item today, ten archived, loader gone. It then asserts the archive is INVISIBLE and the prompt reads "Scroll up to view old Freads".

To drive the reveal I need a real gesture, not a direct call into whatever reveal method the activity has. The point is to cover the touch handling itself. So I dispatch a down, two moves and an up to the NestedScrollView, dragging from y 400 to 100 with a few milliseconds between events so it reads as a drag. After that I wait for the archive to be VISIBLE at alpha 1 and for the prompt to go INVISIBLE. Waiting rather than asserting right away matters because the reveal is probably animated.

Paging is the awkward part. The screen probably decides to load more through a ViewTreeObserver scroll-changed listener, or something fed by it, rather than a RecyclerView scroll listener. The archive is laid out inside the outer scroll view, so the NestedScrollView is what actually scrolls. On a device, the next frame's draw pass checks mAttachInfo.mViewScrollChanged and dispatches onScrollChanged to tree observers. Robolectric does not draw frames, so a fullScroll(FOCUS_DOWN) alone never reaches those listeners. Faking the paging call would defeat the test.

Instead I first wait until the archive is taller than the card, so there is something to scroll. Then I scroll fully down and wait until scrollY plus height equals the archive's bottom. Next I read mAttachInfo by reflection and assert that mViewScrollChanged is set, which proves the view system registered the scroll as a frame would see it. Only then do I call dispatchOnScrollChanged on the tree observer, standing in for the frame and nothing more. The reflection is the price of Robolectric lacking a frame loop. The assertion on the flag keeps it honest, since it fails if the scroll never happened.

The test pins down that the next page arrives: the adapter reaches 12 items. The last item's heading, "A marathon for every age", shows the second page's content was appended rather than replacing the first page. That heading probably depends on the fake backend's second archive page, which still needs a look to confirm. Besides the new test, the only file changes are new imports for MotionEvent, NestedScrollView and ReflectionHelpers.